The landscape "my game" activity has names with unexplained numeric suffixes: the progress dialog field ends in 4, and the public install and uninstall helpers end in 2. There are no unsuffixed counterparts, so the numbers suggest versions or variants that do not exist. This makes the code harder to read and search. The dialog field and both helpers should have plain, descriptive names. Behaviour must not change: dialogs still close the same way, and installs and uninstalls work as before.

Right now the activity keeps one ProgressDialog in progressDialog4. It dismisses and nulls that field in two places. The first is a cleanup block that also clears alertDialog. The second is the resume path, which sets sIsVisible, cancels the error and success notifications, and closes the dialog only when isDecompressing is false. The public helper installApk2 takes a context, file location, package name, label and dialog, and builds a file Uri. uninstallApk2 posts an UninstallRunnable to uiHandler. I can't see anything that calls for the suffixes, so they only make readers wonder where the other variants are.

The fix is a pure rename: progressDialog4 becomes progressDialog, installApk2 becomes installApk, and uninstallApk2 becomes uninstallApk. The parameters, bodies and conditions stay exactly the same. That includes the isDecompressing guard and the order of dismiss then null. I'm not changing the DebugTool log tag inside the install helper as part of this. The two methods are public, so I have to find every caller and update it, both in this activity and in any runnable or listener that holds a reference to it. I also need to confirm that no other class already declares installApk or uninstallApk with the same parameters, which would clash or cause confusing overloads.

Since the behaviour stays the same, a compile check plus a quick manual pass is enough. That pass should cover three cases: the dialog still closes on cleanup, it closes on resume when not decompressing, and it stays open on resume while decompressing. Install and uninstall should also still reach their runnables.